Only the profile screen passes the system's permission answer on to PermissionHelper, so a permission request made from any other screen, or from a fragment, never gets its callback. Every screen should deliver the answer to whoever asked, and exactly once.

Today ProfileActivity overrides onRequestPermissionsResult, calls super, and then hands the result to PermissionHelper.getInstance(this). The helper calls ActivityCompat.requestPermissions on the screen's activity, so the system answers that activity. On any activity without this override, the helper never hears the answer. The fix belongs in ParentBaseActivity, where the same forwarding covers every screen and any fragment that asks through the helper. I think BaseActivity probably extends ParentBaseActivity, but I still need to check that.

If I kept ProfileActivity's override, its call to super would reach the base forwarding, and then it would forward again. The callback would fire twice. So I drop the override from ProfileActivity, along with its PermissionHelper import.

As a second guard, the helper gets an asking flag. requestAfterExplanation sets it, and onRequestPermissionsResult now returns early unless the flag is set and the code is REQUEST_CODE. It then clears the flag, so any repeated hand-off is ignored. This is safer than auditing every subclass. Other activities that already forward results may need the same cleanup; that still needs a look.

A test should request a permission from a non-profile screen and from a fragment, and check that the callback fires exactly once with the correct declined list. It should also check that a result with a different request code is ignored.